Composable code across the sound capsule screens, the suggestion list and the format info content calls node setters through a helper class named simply `Updater`. That name says nothing about what the helper belongs to. It is easy to confuse with other updater types in the project and hard to search for. I want every one of these call sites to refer to the helper by a name that clearly ties it to Compose node updating. The rename must leave behaviour exactly as it is: the same setters, the same arguments and the same order on every node.

In this file every layout node is set up the same way. After the branch that ends in `impl.v0()`, it calls `Updater.X` with the measure policy and `lb1.f`, then with the local map and `lb1.e`, then with the composite key and `lb1.g`. Next comes `Updater.Q` with `lb1.h`, and last `Updater.X` with the materialized modifier and `lb1.d`. Nested nodes in the header row, share box, time-listened column, badge and the columns inside the top artist and top song rows follow a shorter form. They call `Updater.X` for policy and local map, hand key and init to `AppUtils.setupAndConfigure`, and then call `Updater.X` again for the modifier. The comments in the file say that this order matters and repeats for every node.

The problem is only the name. `Updater` is generic, so reading a call site tells me nothing about what kind of updater it is. Searching for it also turns up unrelated hits. I am moving every reference to `ComposeUpdater`, which states what the helper belongs to. The method names `X` and `Q` are also unclear. Renaming them would widen the change into every caller's semantics, so I am keeping them as they are and limiting this to the class name.

I considered leaving `Updater` in place and adding a thin forwarding class, or keeping both names for a while. In Java that means two classes with identical static methods. Call sites would then mix both names, and the ambiguity I want gone would stay. A straight rename at each call site is mechanical and leaves one name. Aliasing through an import is not possible either, because Java has no type alias. So each reference is rewritten in place.

The arguments and their order must not move at all. That includes the first-level nodes, the ones that store setters in locals such as `setPolicy`, `setLocalMap`, `setKey`, `applyKey` and `setModifier`, and the nested nodes. The `AppUtils.setupAndConfigure` calls do not go through `Updater` directly, so they stay untouched. Other code in these hunks stays exactly as written: the weight check on `1.0F > 0.0`, the padding values and the `StringUtils.isBlank` fallback. If the file imports `Updater` explicitly, that import needs to change as well. Whether it does still needs a look.

The same pattern appears in `SoundCapsuleComposables`, `SuggestionComposables` and `FormatInfoContent`. `SuggestionComposables` and `FormatInfoContent` pass `ComposeNodeSetters` constants instead of `lb1` fields, but the rename there is the same. I also need to confirm that the class itself carries the new name, or that it is being renamed alongside these callers. Otherwise none of this compiles. A project-wide search for remaining `Updater.X` and `Updater.Q` references, and for bare `Updater` imports, should come up empty once I am done. Other files probably need the same treatment.

For verification, the key point is that the build compiles with no reference to the old name left. Beyond that, a test should fix the order in which setters are applied to a node: policy, local map, key, init, then modifier. It should check this for at least one direct node and one nested node that goes through `setupAndConfigure`. That way a slip in this mechanical edit, such as a swapped argument, would show up as a failure instead of a subtle layout difference. Rendering one sound capsule screen and one suggestion item before and after would show the rename is purely cosmetic.